When a controller is stopped and then started again, it takes the presenter's intents a second time. The earlier subscriptions are still live, so every user intent is handled more than once after a restart. Intents should be taken once per controller lifetime, until it finishes.

Right now start() returns early if the controller is already playing or finished. Otherwise it sets playing, calls subscribeState(), starts the mapper and calls onStart(). subscribeState() keeps its subscriptions in disposables, and only finishing clears those. Stopping does not dispose them. So a stop/start cycle stacks a second subscription on the first one, and each intent then reaches its handler twice, then three times, and so on.

I could dispose the intent subscriptions on stop. That would mean splitting them out of disposables and changing what finishing clears. A smaller fix is a boolean, stateSubscribed, that records whether the subscription has happened. start() checks it and sets it, so subscribeState() runs only on the first start. The presenter and mapper still start on every call that does not return early. Because finish never resets the flag and start() already bails out once finished, no resubscription can happen after finishing. A test should start, stop and start again, emit one intent, and assert that it is handled exactly once.